The home screen parses the department list (the tab strip data and the user's own departments) with a different JSON library from the rest of the screen, which uses Jackson. Department parsing should go through the same library so the screen relies on one JSON stack. Tabs, the order of a list already set by a login, and the user's department images must behave as before.

Today two callbacks turn department JSON into a `NetworkDepartment` with `new Gson().fromJson`. The first fills `Constant.mDepartments` only when it is empty, so a list a login has already ordered is left alone. The second stores the result in `mDeps` and calls `setUserDepInfoImage()`. Everything else here already uses Jackson's `ObjectMapper` and `TypeReference`, so Gson is the odd one out. I'll switch both to `ObjectMapper.readValue` with a `TypeReference<NetworkDepartment>`, following the file's existing Jackson pattern rather than a plain class literal. Then the Gson import can go, along with the comment saying the class names its fields for Gson. I'll also reword the tab-strip comment so it says what the code does: it keeps an existing list instead of promising followed departments come first.

The risk is in mapping. Gson quietly ignores unknown fields, but Jackson by default fails on them, and it reads getters, setters and annotations differently. So `NetworkDepartment` and its `mDepartments` field still need a check to confirm Jackson binds the real server JSON. If it doesn't, the existing catch blocks swallow the exception and the tabs or images just stay empty. A test should feed a real department response through both paths and check that `Constant.mDepartments` is filled only when empty and that `mDeps` comes out populated.